The home screen activity calls its ad, dialog and alert-builder libraries through short, unclear method names such as `D`, `x`, `b`, `f`, `k`, `i` and `a`. These names do not match the documented APIs of SweetAlertDialog, the Google Mobile Ads SDK or AlertDialog.Builder. The code is hard to read, hard to check against library documentation, and fragile when building against the published libraries. I want every one of those calls and listener overrides expressed through the libraries' real, named methods, with no change in behaviour. `patternSetPending` also needs to be public so it can be used outside its package.

Right now the activity builds its forced-update dialog with `pDialog.D`, `x`, `w`, `E` and `v`. It sizes the banner with `AdSize.b` and sets the interstitial's ad unit via `f` on the ad. It checks readiness with `b()` and shows the ad with `i()`. The banner is destroyed, paused and resumed through `a()`, `c()` and `d()`. The permission dialog is built with `builder.i(...)` and `builder.a()`. The anonymous `AdListener` subclasses override `f`, `j`, `k` and `l`, and some call `super.f()` and similar. None of these names say what they do. Because the overrides carry `@Override`, they only compile against a library surface that has those exact short names. That ties the file to something other than the documented SDKs.

The cause is the naming, not the logic, so I am doing a one-to-one rename to the documented equivalents. The SweetAlertDialog calls become `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton` and `setConfirmClickListener`. `AdSize.b` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the interstitial, `f` becomes `setAdUnitId`, `b` becomes `isLoaded` and `i` becomes `show`. The banner lifecycle calls become `destroy`, `pause` and `resume`. The builder calls become `setView` and `create`. For the listener methods I map each one by what its body does. The banner's `k` sets the container visible, so it is `onAdLoaded`. The interstitial's `f` reloads the ad and runs the WhatsApp Web routing, so it is `onAdClosed`. `j` becomes `onAdLeftApplication` and `l` becomes `onAdOpened`. I could restructure the duplicated routing between the ad-close listener and the card click's no-ad branch while I'm here. The comment says to keep the two copies in step. But that would mix a behaviour change into a rename, so I leave both copies alone.

`patternSetPending` is static so its value survives `recreate()`. It currently has package visibility. I am making it public, probably because the pattern screen or some other class outside this package needs to set or read it. I still need to check who touches it so I don't widen access for nothing.

The surrounding code has to move in step. The same short names appear in the splash screen, the WebView screen, the settings screen and the logout prompt. Those files also need their imports, base class, `MobileAds.initialize` listener and dialog calls renamed. I need to confirm the project depends on a Mobile Ads SDK version that still has `InterstitialAd.isLoaded`, `setAdUnitId` and `AdListener.onAdLeftApplication`. Newer SDK lines drop these, and then the `@Override`s would fail again.

Edge cases are mostly about keeping guards intact. The null checks on `bannerAd` in `onDestroy`, `onPause` and `onResume` stay as they are. The comment explains that the banner is null when ads are removed or before the posted load runs. The `interstitialAd != null` guard before `isLoaded()` also stays. The update dialog still cannot be cancelled. Its confirm handler still opens the stored `PLAY_STORE_URL`, cancels the dialog and finishes the activity. A wrong mapping of a listener method is the real risk. If `k` and `f` were swapped, the banner would appear on close, or the interstitial would reload on load. So I check each mapping against its body rather than by position.

For testing, the file first has to compile against the real SDKs with every `@Override` accepted. Beyond that, a test should check four things. The banner container goes visible only after the loaded callback. Closing an interstitial triggers a fresh load and the pattern/password routing. Tapping the card with a loaded interstitial shows the ad and does not navigate directly. The update dialog's confirm opens the store intent and finishes the activity. Pause, resume and destroy with a null banner should not crash.